The Robolectric activity tests each keep their own copies of the same small helpers. These cover waiting for a dialog message, waiting for the next started intent, reading or filling a text field, and starting the stub server before getting a signed-in DashBoard. The copies have already drifted. NewsTest's dialog reader behaves differently from RegistrationTest's when a dialog has no message, and NewsTest repeats the message check it has just waited for. The tests should share one set of these helpers so that every screen test waits and asserts the same way, and new tests stop copying the code again.

Right now NewsTest defines its own static dialogMessage(), which reads the latest AlertDialog's message through shadowOf. It also defines nextStarted(Activity), which polls getNextStartedActivity with GameRun.waitFor. Its dialog tests wait until the expected string equals dialogMessage() and then assertEquals it again. openNews() calls GameRun.startServer() and then GameRun.dashBoard(). RegistrationTest and FightTest carry near-identical versions of the same pieces: assertDialog, fill, text, waitForDialog, and the Intent-array wait.

The cause is that GameRun only offered next(), which folded the intent wait into opening the screen. Each test that needed the raw intent wrote its own. I'm moving those helpers into GameRun. nextStarted returns the intent, or null if none arrives, and next() builds on it and keeps its assertNotNull message. GameRun also gets assertDialog, which waits for the message and then asserts it, plus settledDashBoard(), which starts the server and returns dashBoard(). Tests can static-import them. I prefer this to a shared base test class because GameRun is already the common place for waitFor, open and the server lifecycle. Static helpers there avoid forcing an inheritance chain on test classes that already differ in setup.

In NewsTest, openNews uses settledDashBoard. Both dialog tests collapse to assertDialog, and the local helpers and now-unused imports (shadowOf, AlertDialog, ShadowAlertDialog) go away. One edge case is a dialog with a null message. NewsTest's String.valueOf would have turned that into the string "null", while RegistrationTest's version returned null. The shared reader should keep the null-safe form so that a message-less progress dialog never accidentally compares equal. Since RegistrationTest's assertDialog comment notes that a progress dialog may appear first, waiting on the exact message, rather than on any dialog, matters here.

The same sweep touches RegistrationTest and FightTest so that none of them keep a private copy. The tests themselves should keep pinning down the same behaviour: the watch-list success message appears after tapping a row, and delete-all shows its message, empties newsList and removes the row view. Only the plumbing beneath them changes.